The image tool items in the rich-text editor are built on a base class and interfaces whose members carry single-letter names, such as a(), b, e(), f(), g() and h(), and the same goes for Util helpers and constants like ARE_Style_Image.d. Reading or extending these subclasses means guessing what each letter stands for, and the comments have to work around those names. The library's classes and members now have descriptive names, and our subclasses should compile against them and read clearly. Their behaviour must not change.

Right now EditorImageToolItem and the other image tool items override base members with opaque names. a() lazily creates the IARE_Image style and keeps it in field a. g(Context) builds the icon ImageView into field b, or returns it as is when the context is null. e(int,int) and f() are empty overrides. h() returns the AREditText. Util.e converts dp to pixels, and ARE_Style_Image.d is the pick request code. The base class now uses descriptive names. These subclasses have to follow it, or their @Override annotations stop matching and the build breaks.

I'll map each name one to one, with no change to logic: a() becomes getStyle() and field a becomes mStyle, b becomes mToolItemView, g becomes getView, e(int,int) becomes onSelectionChanged, f becomes getToolItemUpdater, h becomes getEditText, and Util.e becomes getPixelByDp. On the style side, a(Object, ImageType) becomes insertImage, and ARE_Style_Image.d becomes REQUEST_CODE. In the style classes, d() becomes getIsChecked, e(ImageView) becomes setListenerForImageView, and Util.f becomes getScreenWidthAndHeight. Wrapping the old names in aliases would keep both vocabularies around and leave the confusion in place, so a straight rename is the cleaner choice. The comments that refer to "a", "b" or "g()" get updated too, since they would otherwise point at names that no longer exist.

The ordering constraints stay exactly as they are, and the comments should keep saying so. getStyle() casts mToolItemView to ImageView, and the style constructor attaches a click listener to it, so getView must run first. insertImageFromUrl casts mStyle directly and will fail with a NullPointerException if getStyle() hasn't been called. onActivityResult in this file still checks RESULT_OK before it reads data. It hands the Uri to a registered UriStyleCallback if one exists, and otherwise inserts it with ImageType.URI. Everything else that must change goes with it: PostImageToolItem, CameraIconToolItem (its parent is now ARE_ToolItem_Image), ImageInsertToolItem and EditorImageStyle. Any other callers of these members across the project probably need a search as well.

Since behaviour stays the same, the main check is that everything compiles and every @Override binds. A test should confirm a few things. getView(null) returns null before the icon exists and the same view after it is built. getStyle() returns the same instance on repeated calls. onActivityResult with REQUEST_CODE and RESULT_OK passes the Uri to the callback when one is set, and calls insertImage with URI when none is set. A different request code does nothing.